The app talks to its backends over plain HTTP for registration, OTP saving, offer clicks, installs, referrers and wallet state. All of these calls should use HTTPS so that user data and earnings requests travel encrypted. The test helper that imitates the app's requests must use the same scheme so that tests still match real app behaviour.

Today the test helper Backend sends every request to an http:// endpoint: register and state go to the wallet host, and earn first posts the offer_click to the service host and then posts the offer_install to the offers host. The app classes, including MainActivity, CampaignDetails, VerifyOTP, AppInstallBroadcastReceiver and SendrefererService, build HttpPost objects with their own hard-coded http:// literals. The helper is meant to behave exactly as the app does ("the way the app does"), so when the app moves to https the helper has to move with it. If it did not, tests would pass against endpoints the app no longer calls.

Each URL is a separate hard-coded literal, so I change only the scheme in each one. Hosts, paths and parameters stay the same. I am not pulling the base URLs into a shared constant here, because that would be a larger refactor. ReceiversTest calls Backend.post directly with its own URL and needs the same edit. The remaining http:// literals in other files still need a search. A test should check that register, state and earn still return the expected answers over https.